The login-by-password request still depends on our in-house networking types (the app.network Query, Optional, Adapters and friends). Sister requests are moving onto Apollo Kotlin 3's API, and this one cannot be executed by the Apollo client in its current form. It needs to become a proper Apollo mutation whose response is typed as `LoginUsingPasswordData`, and whose optional arguments are typed as nullable strings. The GraphQL document, variable names and which variables get sent must stay exactly as they are today, so the backend sees no difference.

Today `LoginUsingPasswordMutation` implements the bare, untyped `Query` from app.network. `devicePlayerId` and `recaptchaToken` are raw `Optional` values and the constructor takes raw `OptionalPresent`. `adapter()` returns an untyped `ObjectAdapter`. `serializeVariables` writes through `Adapters.nullable(Adapters.nullableStringAdapter).write(...)` and `Adapters.stringAdapter.write(...)`. Nothing ties the operation to a result type, and it is labelled a query even though the document is a `mutation LoginUsingPassword(...)`. That is why Apollo's client cannot run it.

The fix is to make the class a `Mutation<LoginUsingPasswordData>` and type everything it touches. The optional fields become `Optional<String?>` and the constructor parameters become `OptionalPresent<String?>`. `adapter()` returns `Adapter<LoginUsingPasswordData>` while still wrapping `LoginUsingPasswordAdapter` in an `ObjectAdapter` with `false`, as before. Apollo's `Executable` also requires `rootField()`. I describe it as a `CompiledField` named "data" whose type is a non-null `Mutation` object type, which is the same shape I'm giving the other mutations.

I could rename every `ExecutionContext` and `OptionalPresent` reference in the body to Apollo's names. Instead I import `CustomScalarAdapters as ExecutionContext` and `Optional.Present as OptionalPresent`. That keeps the body, the `equals`/`hashCode`/`toString` and the `is OptionalPresent` checks untouched, and matches how the sibling mutations are being converted, so the diffs stay small and consistent. The `Query` import can probably stay harmlessly for now, but it is no longer what the class implements.

Serialization keeps its current structure. `password` and `value` are always written, now via `StringAdapter.toJson`. `device_player_id` and `recaptchatoken` are written only inside the existing `is OptionalPresent` branches. For those branches I use `NullableStringAdapter.nullable().present().toJson(...)`. Inside the branch the property is probably smart-cast to the present wrapper, so the `present()` adapter unwraps it before writing the nullable string. The LoginUsingOtp conversion uses the same chain. The DeleteSavedCard conversion uses `nullable()` without `present()`, and that difference probably deserves a look later. The key names "device_player_id" and "recaptchatoken" must not change, because they are the `$device_player_id` and `$recaptchatoken` variables in the document. The constructor still maps `username` to `devicePlayerId` and `captcha` to `recaptchaToken`, as the doc comment says.

Edge cases. A present value that holds null should still write the key with a JSON null. An absent optional must not write the key at all, or the server would treat it as an explicit null. Callers constructing this mutation now have to pass typed `Optional.Present<String?>` values, so call sites need checking. `LoginUsingPasswordAdapter` must produce `LoginUsingPasswordData` for the adapter signature to compile. That, and the existence of the data type, still need verifying elsewhere, along with any code that consumed the old untyped result.

A test should serialize variables in three cases: both optionals present with values, one present as null, and both absent. It should assert the exact keys and values written, with `password` and `value` always included. It should also check that `rootField()` has the name "data", and that `document()` is unchanged.